The chat route still calls the old session directive and maps a generic unavailable error to 503. The shared auth directives and error types have been renamed and reorganised. Chat needs to use them so that it builds and keeps its documented behaviour: token or session callers, and 503 when cognition is not configured.

Today the chat POST handler wraps its body in SessionDirectives.authenticateSession(appContext.sessionManager, ""). That call produces either a token result (Left) or a session result, and the code matches on the two branches. The error mapping sends HeftyError.Unavailable to 503 and everything else to 400. The surrounding routes are moving to AuthDirectives with new names, where authenticateSession is session-only and authenticateAgentOrSession accepts either. Chat has to keep its Left(tokenAuth) branch, because token callers get a random session id, no roles and priority 1. So the matching call is AuthDirectives.authenticateAgentOrSession with the same arguments, not the plainer authenticateSession. The latter would probably drop the Either shape.

The comment says Unavailable matches the documented "Cognition not configured" response. That case is better named by HeftyError.CognitionNotConfigured, which I probably need to confirm exists in the reworked error type. Tests should check that a token caller still reaches chat. They should also check that a missing cognition setup returns 503 and that other errors still return 400.